When a keyboard board opens, the view manager expects to find its pager and its selected and unselected tab colours on the kaomoji board under the same names it uses for the other boards. The kaomoji board does not offer them, so its tabs can't be themed consistently with the rest. The kaomoji board should provide these the way the other boards do.

The kaomoji board keeps its pager in `pager` and its tab colours in `normalTabColor` and `selectedTabColor`, and `updateTheme()` fills in those colours. The view manager reads a `viewPager` field and `selectedColor`/`unselectedColor` fields instead. `FenmeNexView` already has a `viewPager` field and is getting `selectedColor`/`unselectedColor` along with a `loadThemeColors()` method, so the kaomoji board should match that shape. I could rename the existing fields, but other code probably still uses `pager`, `normalTabColor` and `selectedTabColor`, and `RichInputConnection` reads `normalTabColor` on the symbol board. So I keep the old names and add aliases next to them.

`viewPager` is final and is assigned from `pager` in the constructor, right after `findViewById`. The colours are copied only after `updateTheme()` has run, which means `selectedColor` and `unselectedColor` stay null until `loadThemeColors()` is called. The view manager has to call it before it reads them; that still needs checking. A test should check that after `loadThemeColors()` the new fields equal the tab colours, and that `viewPager` is the same object as `pager`.